Unmatched states in the permission/settings flow, such as an unknown option ordinal or a button state that is neither a status nor a denial, throw a bare Kotlin exception unlike the rest of the app's shared failure type. They should fail with the project's shared exception while still counting as a no-branch-matched failure.

In ExceptionInfo, two fall-through paths throw NoWhenBranchMatchedException directly. One is an ordinal that is not 3 once the earlier cases are ruled out. The other is a buttonState that is not PermissionDenied. The same pattern is being moved across many classes at once. IllegalEventException is becoming a subclass of NoWhenBranchMatchedException, with a no-branch constructor that leaves response null. So I throw IllegalEventException(0) at both sites instead of the Kotlin class. I don't want to widen it to a plain RuntimeException. Subclassing keeps every existing catch of NoWhenBranchMatchedException working, and code that handles IllegalEventException now sees these failures too.

The control flow and conditions stay exactly as they are; only the thrown type changes. The int argument only tells the constructors apart. A test should drive each path with an unmatched value. It should check that the thrown object is an IllegalEventException, that it is still an instance of NoWhenBranchMatchedException, and that its response is null.